The repair screen's photo slots have no test for the case where the user picks a photo from the gallery and the gallery returns no row for it. In that case the user should see the toast "图片没找到". The first slot should stay empty, and the second slot should stay hidden. Without a test, a change to the picking code could break this quietly. The result could be a crash, a slot filled with nothing, or a stray second slot. A regression test is wanted that pins this behaviour down.

The existing tests in CloudPhotoSlotsTest exercise the photo slots on RepairActivity and check view visibility, such as the delete button and the second slot being GONE. What I need to cover is the gallery path after the user picks "take_photo_menu2" in the TakePhotoDialog. When the activity result comes back with a content Uri, the activity probably queries that Uri for the file path. If the cursor has no rows, the expected behaviour is a "图片没找到" toast and no change to the slot. Right now nothing in the tests forces the provider to return an empty result, so this branch is unguarded.

Rather than mocking the ContentResolver, I'll register a real provider with Robolectric.setupContentProvider under the authority "gallery.example". The project already has a Gallery provider used in SeMultiPickGalleryActivityTest, and I'll subclass it. A small EmptyGallery that overrides query to return an empty MatrixCursor with the requested columns is enough. Reusing Gallery keeps the other provider methods consistent with what the gallery tests already rely on. Returning an empty cursor rather than null matters: this test targets the "no row" case, not the "no cursor" case, and the columns are kept so any getColumnIndex call resolves instead of failing.

The test builds RepairActivity with an "id" extra of "s1", clicks iv_pic1, and then chooses the gallery entry from the latest dialog. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with data "content://gallery.example/photos/1". The assertions are the toast text from ShadowToast, a null tag on the first slot (so no path was stored), and iv_pic2 still GONE (so the next slot is not revealed). Together these show that a missing photo leaves the slots exactly as they were.

This needs new imports: Cursor, MatrixCursor, ShadowToast and SeMultiPickGalleryActivityTest. No production code changes here. If the test fails, the activity's handling of an empty cursor still needs a look.